The filter and schedule code declares its reactive streams with an unclear type, `es.r_2` (plus `s_2` and `v_2`), so signatures are hard to read. These declarations should name the standard RxJava types (`Observable`, `ObservableEmitter`, `ObservableSource`) instead. Behaviour must stay the same.

Today `FilterRepository.observeValues` returns `r_2<List<*>>`, matching the `FilterStore` contract. It subscribes to `localDataSource.loadFilterValues(defaults)` and pushes each loaded list into `selectionSubject`, so every observer gets the stored selection again. Nothing about that is wrong. The only problem is the declared type: `r_2` reads as an unclear alias of the RxJava `Observable`, and anyone reading the signature has to guess that. I want the code to say `io.reactivex.Observable` directly.

This is a type-name change only, so I'll leave the method bodies alone except for type names, including unclear operator calls such as `I0`. The interface and every implementer have to change together, or the override signatures stop matching. That means `FilterStore`, `FilterLocalDataSource` and its emitter parameter, and the schedule use cases and groupers that return `v_2`, which becomes `ObservableSource`. The check is that the project compiles, and that existing tests still show the same re-emission through `selectionSubject`.